The cooldown warning in the helper list screen builds its "minutes"/"hours" text with casts that do nothing, which clutters the code and draws redundant-cast warnings. Please tidy this up so the message reads the same but the code is cleaner.

When the cooldown blocks an action, the code picks a unit. If cooldown / 3600 is below 1, it formats cooldown / 60 as minutes. Otherwise it formats cooldown / 3600 as hours. Both calls wrap the value in an (int) cast. The cast binds before the division, so it only affects cooldown itself. Since cooldown already goes straight into integer arithmetic, the cast looks redundant. I still need to check the declaration to confirm cooldown is an int. If it were a long, dropping the cast would break the Integer.toString call rather than being a no-op. If it were a float, the division results would differ.

With cooldown confirmed as an int, I drop both casts and keep the branching, the units and the dialog call exactly as they are. Nothing else in the file needs to change. A test should confirm the rendered suffix stays the same around the boundary. For example, 3599 seconds should still give "59 minutes", and 3600 should still give "1 hours".